Tapping drawer components that open in the content area (the schedule, speakers, messages, notes and so on) shows nothing or the wrong screen. Those components get their fragment from a "fragment" entry in the settings, and most components don't have one. They should show the fragment that the component map assigns to them. Components that need a login should show the login prompt while nobody is logged in, whether they open an activity or a fragment.

Right now openComponent asks the component for both its activity class and its fragment. It shows the login prompt only when there is an activity class, the component needs a login and no user is logged in. QMComponent.getFragment builds its fragment from the "fragment" name in the settings. When that name is missing, Class.forName fails, the exception is swallowed and the result is null. So fragment components get nothing to show. The ones that do resolve skip the login check completely, because that check looks only at activityClass. I'm moving getFragment onto COMP_FRAG_MAP, since the mapping for each component's fragment already lives there. Its arguments become the component's arguments plus its extras and its name, and it logs a failure to instantiate instead of failing silently. The "fragment" settings field goes away.

In HomeDrawerActivity, a component that names an activity always starts it, so I skip building a fragment when activityClass is set. The login gate then applies when either an activity or a fragment would open. A null component still passes through without touching isLoginRequired. The tests should pin down three things: each drawer component shows its mapped fragment class; a login-required fragment component shows LoginForComponentWarningFragment while logged out; and after logging in, the same component shows its real fragment.